TextLabel has two clickable-text entry points, and they duplicate the work of opening the selectable node, rendering and closing. Only `clickable` lets callers mark the node as selected. `showClickable` always passes false for selected. Callers of `showClickable` that need a selected state cannot get one. I want one shared implementation that takes the selected state, so both paths behave the same and future fixes land in one place.

Today `clickable` casts the composer to A0.r_2 and starts a layout node with a selectable modifier built on M0.l.a from its own selected, enabled and onClick. It renders one text and ends the group with endGroup(true). `showClickable` does much the same with a caller-supplied modifier and any number of texts, but it hardcodes selected to false. The rest of its body, including how it closes the node, is outside the hunk. I will give `showClickable` a selected parameter just before enabled and pass it through to the selectable modifier. Then `clickable` reduces to a call with M0.l.a, its own flags, and the single text. I do it in this direction rather than making `showClickable` call `clickable`, because the varargs version is the more general one: it accepts any modifier and several texts. One behaviour shift needs checking before I commit. `clickable` would now close the node however `showClickable` closes it, and render through its cast to androidx.compose.runtime.Composer rather than the A0.r_2 handle. I want to confirm that ending is equivalent to the current endGroup(true).

Inserting a boolean in the middle of the signature breaks every existing `showClickable` caller. ItemLambda, FunctionWrapper, FormComposables.summaryRow and CartSummary each need false inserted before their enabled argument, which keeps their current unselected behaviour. A call with no texts, as in FunctionWrapper, still opens and closes an empty node. A test should check two things: `clickable` with selected true produces a node marked selected that runs onClick, and the existing callers stay unselected.